In the app-list parsing loop of TwoFragment, the local names are unclear. `jsonObject2` reads like a second copy of the outer `jsonObject`, and `Listdata1` looks like a class name. Rename them to descriptive lowerCamelCase names so the loop is easier to read. Behavior must not change.

When `start == 1`, the loop walks the `app_list` array. For each element it takes a `JSONObject` and reads `app_name`, `package_name` and `icon_url` from it. It then builds a `Listdata`, sets its name, package and icon, and adds it to `backList`. The element variable is called `jsonObject2`, which is easily confused with the enclosing `jsonObject`. The item variable is `Listdata1`, which starts with a capital letter like the type `Listdata` and so reads as if the setters were static calls on the class.

I'll rename the element to `appJson` and the item to `listdata`. Both are locals inside the loop body, so nothing outside it depends on these names and no other code has to change. The comment after the loop says the list is published whole. That step and the failure path work the same as before, because only the names change. No new test is needed. An existing parse test, if there is one, should still see the same `backList` contents in the same order.